The task delete confirmation bottom sheet gives callers no way to supply the handler for its confirm button. Tapping confirm when no handler has been set crashes the app. Callers need to attach a confirm handler, and tapping confirm without one should just close the sheet.

In TaskDeleteCheckBottomSheetDialog, buttonClickListener is a private lateinit OnButtonClickListener. The confirm button's throttled click handler calls buttonClickListener.onConfirm() and then dismiss(). Nothing in the lines I have assigns the property, so an outside caller has no path to set it. If it stays unassigned, the click throws an uninitialized-property exception. That happens, for example, when a screen forgets to wire it, or when the fragment is recreated and the listener is lost.

I'll add a public setter that callers use when they create the sheet. I'll also guard the confirm path with ::buttonClickListener.isInitialized, so a missing listener only dismisses the sheet. I'm keeping the listener call ahead of dismiss(), as the existing comment requires. Callers that build this dialog probably need to call the new setter, and I should check them. A test should check two things: a set listener gets onConfirm once before dismissal, and confirming with no listener closes the sheet without crashing.